When a gif plays in the conversation screen, it should be hidden once the gif finishes. Today the hide timing is wrong: the computed length starts one millisecond short and keeps growing with every gif loaded. The hide should match each gif's own length.

The `duration` field starts at -1. Both load listeners only add each frame's delay from the `GifDecoder` to it and never reset it. The field's javadoc admits this: a first 1000 ms gif brings it to 999. After that, every later gif in the same activity adds its frames on top of the earlier total. So the hide is scheduled for the sum of all gifs played so far, not for the current one. I reset `duration` to 0 in each listener right before the frame-summing loop. That way every load computes exactly its own gif's length. I could instead use a local variable, but `duration` is public and is probably read by the scheduled hide elsewhere, so I keep the field and only reset it. The javadoc needs rewriting to match.

A test should load two gifs in sequence, such as 20 frames at 50 ms each and then a shorter gif. It should pin `duration` to exactly 1000 after the first and to the second gif's own sum after the second, with no carry-over between them.